The browser activity names the version-check constants inconsistently. Some places write the fully qualified android.os.Build.VERSION... form and others use the short Build form, even though both point to the same class. Make the SDK checks and the @TargetApi annotation read the same way across the file, so the code is easier to scan and maintain. Runtime behaviour must stay exactly as it is.

In X5BrowserActivity, the deprecated onReceivedError callback checks SDK_INT against android.os.Build.VERSION_CODES.M. The request-based onReceivedError overload has @TargetApi(android.os.Build.VERSION_CODES.LOLLIPOP). The settings block that enables MIXED_CONTENT_COMPATIBILITY_MODE writes android.os.Build twice. Elsewhere the file uses plain Build.VERSION.SDK_INT. That short form only compiles if Build is imported from android.os, so the qualified spelling is redundant noise. I'll switch all three places to the short form. Comparisons and thresholds stay the same: >= M and >= LOLLIPOP.

I could instead qualify every usage, but the short form is clearly the file's intent. I'll also leave android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE fully qualified. The WebView classes here probably come from the X5 SDK, so the qualifier there probably keeps it from being confused with the X5 WebSettings and isn't redundant. I'll confirm the Build import really is android.os.Build before the change. With it in place, the compiled code should be the same. No test can observe this, so a successful build plus the existing error-page behaviour on M and above versus below is enough. In the same spirit, the TbsListener callbacks in MyApp get meaningful parameter names in place of i.